In the place editor, a photo picked from the gallery does not reliably stay on screen. If the user leaves for another app and comes back before saving, the chosen photo should still be shown. Until then the user cannot trust what will be saved.

Today the test picks a photo through the gallery intent, waits, and goes straight to saving. It then checks that the stored copy lands under "/MisSitios/img_missitios_". Nothing checks what the editor shows after the activity is paused and resumed. The editor probably redraws its views on resume from the place as stored. That place does not hold the pending choice yet, so the image falls back to the old photo or to none. The fix should make the resume path draw from the not-yet-saved choice. I don't want to persist the pick at once, because discarding the edit should still leave the place untouched.

The test should call control.pause().resume() after the pick. It should then assert that the foto ImageView holds a BitmapDrawable 40 pixels wide, which is probably the size of the elegida.jpg fixture. The existing save and copy checks stay after that, so I also confirm the round trip does not break saving.